The see-all wallpaper screen converts values to strings that are already strings before parsing the wallpaper list and before reporting a loaded page. This adds noise and lint warnings. Remove the redundant conversions without changing what gets parsed or reported.

In the page-loading callback, `hasNext` comes from `objData.optString("has_next")`, so it is already a `String`. Calling `toString()` on it before passing it to `callback.onLoaded` does nothing. In the handler that receives the loaded data, `WallpaperEntity.parseList(data.toString())` is probably the same case: `data` is most likely the string passed through `onLoaded`. I still need to check the declared type of `data` and confirm that `parseList` accepts it directly. If `parseList` had an overload taking some other type, dropping `toString()` would call a different method. That would change behaviour, so it is worth verifying before I touch it.

I am leaving `jsonPage.toString()` as it is, because `jsonPage` is presumably a JSON object that does need to be serialized. Behaviour should not change. `hasNext` and the parsed wallpaper list should be the same as before. A quick test is to load a page and check that `hasNextPage` and the appended items in `adapter.getSelectedItems()` still match the response.